The JS bridge utility crashes on some payloads. It fails when an array holds a JSON null or an array-typed rule value is empty, when it should handle them. These cases should be tolerated so that one odd element does not bring down the whole bridge call.

Right now three spots in JSBridgeUtils assume data that may not be there. While array elements are rewritten by index, `value!!.javaClass.simpleName` throws if the element is null. The JSONArray `deepCopy` calls `src.get(i)`, which probably throws on JSON null slots. In the rule parsing, `(it as? Array<String>)?.get(0)` throws on an empty array. The runCatching there may swallow that last error, but the rule is then silently dropped.

I'll make each one null-tolerant rather than wrapping the calls in try/catch. A null element gets a placeholder, "empty", in place of a type name. `deepCopy` uses `opt(i)`, so null slots are carried through and not rejected. The first element is read with `getOrNull(0)`, which leaves `str` null for an empty array. Whatever runs after that with a null `str` still needs a look. Tests should cover an array with a null element in both the rewrite path and deepCopy, and a rule whose value is an empty array, checking that none of them throw.